The cat pet spawners still read their start positions from the landscape's layout slots (`arena.layouts.getCurrent().getSlot(n).placement`). Other scripts now read the same anchor points from the arena's navigation graph. The grandma and backyard cat placements should use that same shared source, so every actor agrees on where points 0 and 25 are and no second copy has to be kept in sync.

At present both `CatPetSpawner` constructors read the current layout slot. The grandma one places the cat at slot 0's x minus 100, with z taken from `landscapeTracker.requireLevel(levelId).z`. The backyard one takes x from slot 25 plus 80 and z from the same slot's second value. Other parts of the code are moving to `arena.navigation.getGraph().getNode(n).position`: the backyard default animation, the scripted level, the door handler, the roof fall scene and the dog eating code. If the spawner keeps reading layouts, the cat could appear away from where the other scripts think node 25 or node 0 is. I will switch to the graph nodes and keep the same indices, offsets and z handling. The grandma z still comes from the level tracker, and the backyard z still comes from the second coordinate.

One thing still needs a look: I assume node indices line up with the old slot numbering, since the other files keep indices 2, 25 and 34 unchanged. A test should check that both spawners produce target x and z equal to the graph node position with the same offsets applied.